In the range dialog, pressing Ok with non-numeric or empty text in the first, last or DeltaT field currently throws. Nothing is reported, and the dialog just stays open, so the user has no idea what went wrong. Ok also reads the range fields when "Yes" (entire stack) is chosen, even though those fields are disabled. Stale or invalid text in them can then block or change the run. Bad input should produce a visible red warning, and "Yes" should always mean the whole stack from min to max.

When bSelect is pressed, actionPerformed unconditionally parses text1 and text2 with Integer.valueOf. Unless deltaCancel is 1, 4 or 5, it also parses tfSecond with Double.valueOf. A NumberFormatException escapes the handler, so no warning appears and the dialog stays put. The parsing ignores yesbox entirely. The Yes/No toggle only enables or disables text1, text2 and range, so with "Yes" selected the disabled fields still decide first and last.

My plan is to make the Yes choice authoritative at Ok time. If yesbox.getState() is true, I take first = min and last = max and never touch the fields. The alternative would be to rewrite the fields to min/max on every toggle, but that loses whatever the user typed under "No" and still leaves the field contents able to disagree with the choice. I'll wrap the parsing, including the tfSecond read, in a try/catch for NumberFormatException. The catch sets warning to "Warning: not a number" in red and returns early, so done stays false and the dialog remains open. The later min/max/first>last checks then only ever see parsed values or min and max. The skip for deltaCancel 1, 4 and 5, where tfSecond is null, stays inside the try unchanged. The constructor comment about the disabled fields needs updating, and so does the Javadoc that says bad text throws.

The sibling range dialogs should get the same treatment, with whatever warning label and text each one already uses. One test should type "x" under "No", press Ok, and read the warning. It should then switch to "Yes" and confirm the full stack size is processed.